Card pictures in the news feed should load through the same image-loading task that the feed already uses for its "parent" images. Today that task only knows how to handle those parent loads, so a card's picture cannot be handed to it. Each card's picture should follow three rules. A card whose image URL is missing or is not an image URL hides its picture. Any other card shows it. A vertical ad card shows its picture whole instead of cropped. This keeps cards without a usable image from showing an empty or stale frame.

Right now `ImageLoadTask` has one constructor, which takes the adapter, the view and the URL. Its doc comment says the parent tag is always "parent" and the size -1. In `run()`, the first branch applies `onlyScaleDown` and `resize`. Anything that misses that branch falls into the `else` and returns without loading. `NewsAdapter.loadImageAsync` needs more than that. It passes the post, a title string and a card type, and it currently posts `tasks.ImageLoadTask` with six arguments. I want it to post this class directly, so this class needs a matching six-argument constructor. The card type becomes the parent tag, and the post and title are kept for the vertical-ad check. The parent constructor sets both of those to null.

In `run()` I add a branch after the existing resize branch and before the final `else`. It is taken when the tag and the view are non-null. Parent loads should probably still match the earlier branch first, but I need to confirm that against its condition. The card branch hides the view and returns early when the URL is null or `NewsUtils.isImageUrl` rejects the trimmed URL, so Picasso is never called in that case. Otherwise it sets the view back to VISIBLE, because a recycled view may have been hidden by an earlier card. When `NewsUtils.isVerticalAd(item, title)` holds, it sets `adjustViewBounds` and `FIT_CENTER`. A null post skips that check. The load uses `NewsUtils.getAdImageUrl(url).trim()`.

I still need to check whether anything else uses `tasks.ImageLoadTask`. Tests should pin three things. A null, blank or non-image URL leaves the view GONE and starts no load. A valid URL makes the view VISIBLE. A vertical ad gets FIT_CENTER with adjusted bounds, and the parent path behaves as it does today.